Our Hilt-generated fragment bases build their component context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. This happens both in initComponentContext and in the inflater cloned in onGetLayoutInflater. That skips Hilt's own factory for fragment context wrappers, so this code can drift from how Hilt expects wrappers to be made. We want every fragment base to obtain its wrapper the way Hilt intends, with unchanged behaviour otherwise.

Right now each base class (HiltSheetBase, HiltDialogBase, the chat message, room panel and bottom bar fragments, and others) calls `new FragmentContextWrapper(...)` in two places. One is in initComponentContext, guarded by `componentContext == null` so it runs once. The other is in onGetLayoutInflater, where a fresh wrapper around the super inflater is passed to cloneInContext. Hilt provides FragmentComponentManager.createContextWrapper(Context/LayoutInflater, Fragment) as the sanctioned way to build this wrapper. Calling the constructor directly ties us to an internal constructor and bypasses whatever setup the factory does. I'm routing both sites through the factory rather than adding our own helper, because the factory is what Hilt's generated code uses.

The factory's declared return type is probably a plain ContextWrapper, so I'll cast to FragmentContextWrapper to keep the field type as it is. I should check that the runtime type really is FragmentContextWrapper so the cast can't fail. The once-only guard, the useLegacyContext/disableGetContext flag and the cloning logic all stay as they are. The same edit has to go into every Hilt base, including ones beyond these. A test should confirm that getContext() and views inflated through the fragment's inflater still resolve the fragment component, and that repeated attaches reuse the first wrapper.